The crop-result handling in this form fragment reads the cropper's result through the library's own entry point, while other fragments use a different, unclear helper. Every screen should read crop results the same way, through one app-owned place that keeps working if the library changes.

Today onActivityResult handles only request code 203 and reads the crop with CropImage.getActivityResult(resultData). The RESULT_OK branch only changes state and visibility, because onResume runs afterwards and applies the image. Other fragments read the same result through v3.f_2.b, whose purpose is unclear from its name, or through CropImage. So the app has no single seam over the cropper library, and any change in that library's static helpers would probably have to be fixed in many places. I route this read through ImageCropper.getActivityResult, the shared app-level helper, and make the same swap in the sibling fragments.

The helper returns null when the intent is null, and otherwise whatever result it finds in the CROP_IMAGE_EXTRA_RESULT extra. A cancelled crop with no data therefore still yields null. Whether this fragment dereferences the result outside the RESULT_OK path still needs a look. The CropImageView import stays, since CropResult is still the declared type. A test should check that an intent carrying the crop extra gives back that result, and that a null intent gives null.